When creating a doctor consult order fails because of a network or transport error, the confirm-consult screen doesn't react the way it does for a failed ware order. The user gets no failure feedback and stays stuck. It should handle this like other order-creation failures, without double-reporting server error replies.

In the failure callback of ConfirmConsultOrderActivity, the switch on request type only calls orderCreateFailed(i) for CREATE_WARE_ORDER. A failed CREATE_DOCTOR_CONSULT_ORDER falls through to the default case, so the order-creation failure path never runs for consult orders. The comment there even says only CREATE_WARE_ORDER is reported. What complicates things is that this same handler probably gets called for consult orders from onSuccess too: once for error replies, whose message is already shown there, and once for success. Neither of those calls carries a throwable.

So I add a CREATE_DOCTOR_CONSULT_ORDER case that calls orderCreateFailed(i) only when throwable is non-null. A plain case copying the ware-order branch would fire on those onSuccess calls too. That would report a failure after a successful order, or show the error twice. I also rewrite the comment to explain this. A test should pin down three things: a transport throwable triggers orderCreateFailed, and both the error reply and the success path without a throwable leave it untouched.